The quick-options API call object in com.payu.checkoutpro.models has a one-letter name, `c`, and its listener field is `i`. Code that reads this type and field cannot tell what it is: the error-response branch in the dispatcher and the QuickOptionsTest both have to guess. The type and its listener should carry descriptive names, so that this path is readable and a test can build the call object plainly.

Today branch 4 of the internal dispatcher `a` handles a quick-options error response. It casts `target` to `com.payu.checkoutpro.models.c`, builds a `QuickOptionsModel` holding the error message and code and an empty option list, and wraps it in a `PayUApiResponse` with `c.i` as the listener and a false flag. That response goes into `_COROUTINE.a.c`, and the listener into `f_2`. Nothing about `c` or `i` says "quick-options API call" or "listener", so every reader has to follow the path to learn it. I want a class named for what it is, with a plain `listener` field of type `Function1<Object, Unit>` taken in the constructor. The test already calls the constructor with a lambda, and that stays valid.

I mean to rename only, with no change in behaviour. The cast in branch 4 and the `PayUApiResponse` constructor argument have to use the new type and field. QuickOptionsTest has to import it and build it in both calls. Other places that use `c` or `.i` probably exist and still need a search. The test should still check three things: the error message and code reach the listener, the option list is empty, and the stored payment-mode response is passed through with `f_2` and `e` cleared afterwards.